The shared validator for URL-scheme promo configs is stored in a weak reference only once. After that validator is garbage-collected, new configs keep a dead reference and are never given a working validator. A fresh validator passed to create should take its place.

Today UrlSchemePromoConfig.create stores the incoming SchemeValidator in the static validatorRef only when validatorRef is null. Because the field holds a WeakReference, the validator it points to can be collected. The reference object itself stays non-null, though, so that check never passes again. Every later create call throws away its perfectly good validator, and configs end up with no validator at all. ImagePromoConfig.create and CloseIconPromoConfig.create write to the same static with the same check, so they have the same flaw.

The fix is to also treat a cleared reference as empty, so the field is replaced when validatorRef.get() returns null. I'm keeping the WeakReference rather than switching to a strong one, because holding the validator strongly from a static could keep it alive longer than intended. The "first live validator wins" behaviour stays. I'll apply the same condition in all three create methods and update their doc comments. A test should clear the reference, or use a validator that gets collected, then call create with a new validator and assert that validatorRef.get() returns it. It should also check that a live validator is not replaced.